The main pager adapter, and the activity that drives it, speak to the support library through cryptic short names: a superclass `ac`, a fragment manager of type `u`, and overrides named `a`, `b` and `c`. This makes the tab/page code hard to read and maintain. It should use the library's real class and method names for the adapter, the fragment manager and fragment transactions, with behaviour unchanged.

Right now MainPagerAdapter extends `ac`, takes an `android.support.v4.app.u` in its constructor, and overrides `a(int)` for the page fragment, `b()` for the count and `c(int)` for the title. Its own doc comments point at `c` and `a`. The count is 5 when `or.k()` returns non-null and 4 otherwise, and unknown positions give null. I want those three overrides to be the readable FragmentPagerAdapter ones, getItem, getCount and getPageTitle, with a FragmentManager passed in. I'll keep the switch bodies and the `or.k()` check exactly as they are, since the goal is renaming, not behaviour. The comments that mention `c` and `a` need updating to the new names.

Renaming the adapter alone would break its callers. MainActivity calls `pagerAdapter.b()` in the tab loop and `pagerAdapter.c(...)` in the tab listener, and passes `f()` as the manager. It also uses `f().a()`, `ah` and `b(...)`/`b()` for transactions, so those become getSupportFragmentManager, beginTransaction, replace and commit. The "SPECIFIC_FRAGMENT" tag and fragment_cards container stay as they are. Other odd names there, like the `f` base class and `or.k()`, are unclear, and I'll leave them for now. A test should check that the page count is 4 with no logged-in user and 5 with one, and that titles and fragments still match per position.